When a session expires and the app broadcasts the "finish app" dialog, every open screen reacts. Background screens currently log out immediately, which tears down the foreground screen before its expiry dialog can be read and can open the login screen more than once. The foreground screen should keep its dialog, and exactly one login screen should open.

Today every CatheBaseActivity receives SHOW_DIALOG_FINISH_APP. The resumed one calls showExpiryDialog, and a paused one goes straight into finishAndRedirectToLoginActivity. That method clears the "Cathe" preferences, calls ActivityCompat.finishAffinity and starts LoginActivity. So any paused screen behind the front one closes the whole task, including the screen whose dialog the user is looking at, and starts its own login screen. With several paused screens, several login screens can start.

I want the task-wide teardown to belong only to the resumed screen. In finishAndRedirectToLoginActivity, a screen that is not mResumed should clear preferences, finish() itself and return. The resumed screen still calls finishAffinity and starts LoginActivity once the dialog is dismissed. Clearing preferences more than once is harmless. I am not moving the check to the receiver, because the method is the single exit path and this keeps the rule in one place. I also need to update the comment in the receiver.

One case still needs a look: if no screen is resumed, for example when the app is in the background, nothing starts the login screen. A test should stack two activities, send the broadcast, and check three things: the front screen still shows its dialog, the back screen finishes, and dismissing the dialog opens exactly one LoginActivity.